Taking a photo from a web page's file chooser fails on newer Android. The activity hands the camera app a plain file URI as its output location, and the camera cannot write there. Users should be able to shoot a photo and have the page receive it, just as they can pick one from the gallery.

In SanfangWebActivity the camera branch builds a timestamped IMG_ file under a chosen path and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. handleChooserResult then falls back to that prepared cameraImageUri when the result intent has no data. On recent Android versions a bare file URI handed to another app is rejected, so the capture never reaches the page. The fix is to pass a content URI from the app's file provider instead, using FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". The same substitution is needed in the other web activities that open the camera the same way. I should check that the provider's paths cover every directory these files land in, including the cache directory. Otherwise getUriForFile throws. The doc comment should speak of a prepared URI rather than a file URI.

A test should open a web activity and trigger onShowFileChooser for an image input. It should then take EXTRA_OUTPUT from the camera intent inside the chooser's EXTRA_INITIAL_INTENTS and assert the scheme is "content". Next it writes bytes through the content resolver, as the camera would, and returns RESULT_OK with a null intent. Finally it checks that the URI handed to the callback reads back the same bytes.